In an editable product row of a bill, the input fields get squeezed when the row is short of space. Quantity, unit, net price, discount and VAT should keep their widths. Any pricing-policy note should make do with whatever room is left, so the inputs stay usable.

Right now EditableProductRow is an HBox. It sets preferred widths on netPrice, discount and vat, and a minimum width only on fullPrice. Because the other fields have no minimum width, HBox is free to shrink quantity, unit, netPrice, discount and vat below their preferred size when the row is narrow. The pricingInfo note also competes for space on equal terms, so a long note can crush the inputs. I will pin each of those five fields to Region.USE_PREF_SIZE as its minimum width. I will give pricingInfo a minimum and preferred width of zero with Hgrow ALWAYS, so it only takes the space left over. Its text should probably clip or ellipsize rather than push the row wider. This needs the Region import. The explicit preferred width of 90 on vat goes away, which leaves vat to its own computed preferred width.

I chose this over making fullPrice or the fields grow, because the note is the only part that can lose width without harm. The same idea carries to other files. The filter button column in MainListContainer keeps its preferred width. HorizontalInput labels drop their fixed minimum so they can give way instead. A layout test for this row should check that, after applyCss and layout at a narrow width, each field's width is at least its prefWidth. It should also check that pricingInfo shrinks toward zero rather than overflowing.